The log file upload task can hang for a very long time when the server is slow or unreachable, because its connect and read timeouts are effectively unlimited. When an upload fails partway, the file stream and the HTTP connection may also never be released. Uploads should give up within a reasonable time, and the task should free the file handle and the connection every time, whether the upload succeeds or fails.

Right now `SendUploadLogFileTask.run` declares the `HttpURLConnection` inside the try block and sets both the read and connect timeouts to 100000000 ms. That is more than a day, so a stalled server can pin the worker thread almost forever. The `FileInputStream` over `uploadLogFile` is closed only after the copy loop finishes normally. If `is.read` or `dos.write` throws, execution jumps to the catch that just prints the stack trace, and the stream leaks. Nothing ever calls `disconnect()` on the connection either, on success or on failure.

I'll set both timeouts to 30000 ms. That is generous for a small multipart log upload but still bounded. I'll wrap the copy loop in try/finally so `is.close()` always runs, and leave the rest of the multipart writing alone. For the connection, I'll move the declaration of `conn` above the try and initialise it to null, so one finally after the existing catch can disconnect it. The null check covers failures before `openConnection` returns, such as a malformed `RequestURL`. I prefer this to try-with-resources because `HttpURLConnection` isn't `Closeable`, and restructuring the whole method isn't needed. The `dos` output stream's handling is worth a separate look. Tests should check that a server that never responds ends the task after about the timeout, and that a read failure mid-copy still closes the file and disconnects.